The view-binding classes cast every result of ViewBindings.findChildViewById to its declared type, even though the variable's type already tells the compiler what is expected. In TextGroupBinding and the other binding classes these casts are noise: they repeat the type on every lookup line and make the bind methods harder to read. The casts should go, and the lookups, the missing-view reporting and the root cast should behave as they do now.

In TextGroupBinding's bind method, each of the five AppCompatTextView lookups repeats the target type as an explicit cast on the value from ViewBindings.findChildViewById. The same pattern runs through FlexboxCardBinding, TextLinearBinding, RecyclerTextBinding3, LottieLoaderBinding2, CardLayoutBinding and probably other binding classes. findChildViewById is probably a generic method of the form `<T extends View> T`, so the compiler can infer T from the assignment target, which would make the cast redundant. I still need to check that signature before relying on it. If it returned plain View, removing the cast would not compile.

I'm dropping only the casts on the child lookups. The explicit (ConstraintLayout) cast on rootView stays, because rootView is a plain View and is not a generic return. The cast still runs only after all five lookups succeed. The null checks, the order of the id updates and the way id names the first missing view do not change. One subtle point is that a generic return still gets a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException, just as before. A test should pin down that binding a layout with all views present works, and that a layout missing, for example, useFromPhoneContactsView still reports that id in the error.